The country picker's list controller no longer fits the shared helpers it relies on. The alphabetical grouping helper now lives in a different package, and the Epoxy helper for adding a model to a controller is now called on the model rather than taking it as its first argument. The controller needs to build against these helpers again and show the same list as today.

CountryListController builds its Epoxy models in two steps. If there is a selectedCountry, it first adds a heading with the ResourceIds.selectedCountryHeading text and that country's CountryNameListItem. Then it groups countries with groupAlphabetically and, for each letter, adds an AlphabetLetterListHeading followed by one CountryNameListItem per country. It imports groupAlphabetically from a bare helpers package and calls addToController(model, this) everywhere. Those helpers have probably been reorganised: grouping now comes from app.ui.helpers, and addToController, still imported from the same epoxy package, is probably now an extension on the list item. That would explain why these call sites break.

I only need to move the import and rewrite the four addToController calls in receiver form, passing the controller as the argument. I don't want to touch the loop or the lookup logic, since this is about keeping up with the helpers, not changing what the list shows. Other screens are probably being adjusted for related renames and still need a look. A test should pin down the model order. With a selected country, the list starts with its heading and item and then has each letter heading followed by that letter's countries. Without one, the list starts straight with the letter groups.